On the My Profile screen, the bottom padding of the content container is wrong when the keyboard is open. It can go to zero or negative, so fields and buttons sit under the keyboard or the navigation bar. Content should always clear both the system bars and the on-screen keyboard.

In `applyWindowInsets`, the listener on `binding.root` reads the system-bar and IME insets. It then sets the bottom padding of `myProfileContentContainer` to `systeBars.bottom - ime.bottom`. With the keyboard hidden, the IME bottom is zero and the padding equals the navigation bar height, which is fine. Once the keyboard shows, its inset is usually larger than the nav bar. The result goes negative or near zero, which is the opposite of what is needed. The content ends up under the keyboard.

The IME inset normally already spans the area behind the nav bar. So taking `maxOf` of the two bottoms gives the right clearance in both states, and adding them would double-count. Left, top and right padding stay as they are, and the insets are still returned unconsumed. The comment should be updated to match. A test should check the padding with the keyboard hidden (nav bar height) and shown (keyboard height), and that it never goes negative.